Parameter names in the list fragment base class tell the reader nothing. The switch over option codes runs on a bare `i`, the task constructors take `i` and `baseListFragment`, and `doInBackground` receives `voidArr`. Anyone trying to follow how a chosen option reaches the action task has to work out what each argument means. Rename these parameters to say what they hold, and leave the behaviour exactly as it is.

`runAction` switches on an int that is an option code such as 4097, which adds the loaded songs to the queue. `ActionTask` stores the same code in its `action` field and keeps a weak reference to the fragment. `LoadTask` keeps only the weak reference. The names `i`, `baseListFragment` and `voidArr` read like placeholders. The cleanest fix is to name the parameter after what it carries: `action` for the code, `fragment` for the host, and `params` for the varargs, which is the usual AsyncTask name. In the `ActionTask` constructor the new parameter shadows the field of the same name, so the assignment needs `this.action = action`. Leaving off `this.` would compile and quietly leave the field at zero, so that spot needs care. I am not renaming the case constants or the fields, because that would reach beyond the parameters.

This is a pure rename. Behaviour does not change: the null and empty checks on `songs`, the weak-reference checks on fragment and activity, and the switch cases all stay as they are. Other files may be getting similar renames, but they do not depend on these local names. A reasonable check is that a chosen option still carries the right code through `ActionTask` into `runAction`, confirming the constructor assigns the field.